In the invoice screen, the code that sets each row's discount and tax flags stores the tax rates in single-use local variables before comparing them to zero. The wanted outcome is leaner code, matching the cleanup of redundant casts elsewhere, with identical invoice behaviour.

Inside NewInvoiceActivity, each item gets a DiscFlag based on its tax type. "No Tax" sets only the discount flag. "Single Tax" copies getTaxRate1() into taxRate and tests whether it is above 0.0. The remaining case copies getTaxRate1() and getTaxRate2() into taxRate and taxRate1 and tests both. These locals are used once and add nothing. I want to pass the comparisons straight into the DiscFlag constructor instead. The other files being tidied alongside this one drop redundant casts in the same cleanup spirit.

The behaviour has to stay exactly the same. The getters are still called once each, the comparisons stay strictly greater than 0.0, and the discount flag is still sumDis > 0.0. The name taxRate1 held the second rate, which made it easy to misread, so removing it also helps. A test should build items of each tax type with zero and positive rates. It should then assert that the DiscFlag values come out the same as they do today.